The view binding classes, including the settings screen binding, do not compile as source. They import and reference R$id and R$layout as top-level classes, which javac cannot resolve. The app's resource IDs have to be reachable through the usual R.id and R.layout names so these bindings build again. Inflation and view lookup should behave exactly as before.

ActivitySettingBinding imports com.weltatra.ztdh.app.R$id and R$layout and uses them in inflate (R$layout.activity_setting) and in bind (R$id.group, R$id.horizontal, R$id.none). The dollar form is the binary name of the nested classes id and layout inside R. A Java source import cannot name them that way, so the file fails to compile. The fix is to import R once and write R.layout.activity_setting, R.id.group and so on. I could instead import com.weltatra.ztdh.app.R.id and R.layout directly, but bare id and layout read badly next to the local variable id in bind, so qualifying through R is clearer.

The logic stays the same: the detached inflate, the addView only when attachToParent is set, and the labeled missingId block that breaks on the first null child. The same rewrite is needed in every binding that touches R$layout, such as ItemReadStyleBinding, ItemTextBinding and ItemLogBinding, and probably in other files that still use the dollar form. Compiling the module is the main check. A test should confirm that bind still finds group, horizontal and none, and still fails when one of them is missing.